The HTML parser emits superscript and subscript markers as bare numbers (62903 to 62906), while named constants START_SUP, END_SUP, START_SUB and END_SUB exist elsewhere in the class. A comment warns that the two must be kept in step. The markers should come from one source so they cannot drift apart.

Right now HtmlParser handles closing tags that start with "sup" or "sub" by calling book.outAppend(62904) and book.outAppend(62906). Opening tags call outAppend(62903) and outAppend(62905). A comment admits these equal START_SUP, END_SUP, START_SUB and END_SUB further down and asks that both be kept in step. That only works if everyone remembers it: change a constant and the parser quietly writes stale codes. The simple fix is to pass the named constants directly and drop the warning comment, since it no longer has anything to warn about.

Behaviour should stay exactly the same, provided the constants really hold those four values, so I'll confirm that first. The prefix matching on substring(0, 3) and substring(1, 4) and the "pre" branches stay as they are. A test should parse text with sup and sub tags and check that the output contains START_SUP, END_SUP, START_SUB and END_SUB in the expected positions.